In DispatchingCallback, the Kotlin intrinsics helper is imported from an unclear package, dn, and called through an opaque method name, L. The null-application branch should call the standard kotlin.jvm.internal.Intrinsics helper by its real name, matching the other click handlers, so the failure path reads plainly.

Today DispatchingCallback falls back to AppHolder.application when there is no Activity. If that is null, it calls Intrinsics.L("application") from the dn package and then throws null. The intent is clearly an uninitialized-property failure, but nothing in the name says so. Sibling classes use the same pattern with other odd package names and letters: Intrinsics.r, Intrinsics.m, Intrinsics.g and Intrinsics.b. So the problem is naming spread across files, not logic. I'll point the import at kotlin.jvm.internal.Intrinsics and call throwUninitializedPropertyAccessException("application").

I don't want a local wrapper or a hand-written exception here. Using the real runtime helper keeps the behaviour the same: the helper still throws, and the trailing throw null stays to satisfy the compiler. The other files get the same fix, including areEqual, checkNotNullParameter and CollectionsKt.throwIndexOverflow. I still need to check that nothing else in this file uses the dn import. A test should confirm that when AppHolder.application is null, the request path ends in an exception that names "application", and that it doesn't quietly continue.